Searches whose value is a period, INT_DAY or INT_WEEK, such as the expiring-products searches and the manager's day and week ticket lists, show nothing. They should list the elements dated within that period, looking back or ahead as each search intends.

For a search with a condition, openSearch passes ELMTTTAG, SEARCHTAG and SEARCHVALUE to ElementList. ElementList then keeps the elements whose attribute equals the value. A period value like "INT_DAY" never equals a stored date, so these searches come back empty. ElementList needs to recognise the two period values and compare each element's date with now. It also needs to know the direction: the manager's lists look back, while the expiry lists run forward and should also keep what has already expired. The search field already carries a Direction, so I pass it along as SEARCHDIRECTION. Only ElementList should read it.

On the list side, "1" means back. That keeps dates from now minus the period up to now. Any other direction keeps every date at or before now plus the period. Elements with no date, or a date that does not parse, drop out. Tests should pin down both directions: a day versus a week window, an old expired product, and an undated element.